The logging facade is moving out of the shared utils package into its own logkit library, and the networking stack is moving to the Kotlin-era OkHttp API. The file downloader still uses the old log import, the old OkHttp accessors and the old backoff call, so it no longer builds. It needs to build against the new APIs with its download, cancel and retry behaviour unchanged.

The downloader imports `LOG` from `com.valletix.utils`, but the logger now lives in `com.valletix.logkit`, so I only change the import. Other files across the project get the same import change, and I'm not touching any logging calls. The OkHttp calls are the older Java-style ones: `response?.body()` and `call?.isCanceled` as a property. In the Kotlin OkHttp API, `body` is a property and `isCanceled()` is a function, so both spots need to flip. That includes the cancellation check in the catch block and the one in `checkDownloadStatus`. The retry delay calls `retryNum.exponentialBackoff()` as an extension. The helper in `network.download.helper` is probably now a plain function taking the retry count, so I call `exponentialBackoff(retryNum)`. The interceptor that imports the same helper probably needs a matching look.

I'm not changing behaviour. Status 1002 is still set before the request and 1003 when cancelled. A non-2xx reply or a missing body or file still goes straight to error. A cancelled call still returns from the catch without retrying. `retryNum` is still never reset, so the maxRetry limit of 3 applies across the whole task. Tests should pin down these points. A cancelled call must not trigger `retryDownload`. `checkDownloadStatus` must return true and set 1003 when the call is cancelled or the coroutine is inactive. The delay for each retry must match what the backoff helper gave before for the same count.